On the missing passengers screen, picking a trip that has no trip number shows a "trip number not found" toast but leaves the previous trip's passengers on the list. The list should empty so stale rows aren't called. The int-resource toast should also not run when the fragment is not valid.

In update(clear), when clear is true I empty mList, but nothing tells mAdapter. When the selected trip has no trip number, no request is made, so no later refresh ever calls notifyDataSetChanged. The RecyclerView keeps drawing the old rows even though the backing list is empty. The fix is to notify the adapter right where the list is cleared. I don't wait for a response to do it, because on that path no response comes. Notifying once more on the normal request path costs nothing.

The showToast(resId) overload is the only one that skips the mValid check. It calls getString even when the fragment may be detached. I'll guard it with mValid and a null-context check, the same way the other overloads work. A test should pick a trip whose tripNumber is null and assert three things: the trip_number_not_found toast appears, the adapter's list is empty, and the RecyclerView has no children.